On the change-mobile screen, leaving the new phone number field empty and tapping either the "get code" button or the submit button shows "验证码不能为空" (verification code cannot be empty). That points users at the wrong field. The toast should say the new phone number is empty instead.

In ChangeUserNewMobileActivity, two click handlers read mNewMobile, trim it, and check it with TextUtils.isEmpty. The first sends the code and starts ToastTimeUtil on mBtnModifyMobileCode. The second also reads mMobileCode into mUserInputCode. When the number is empty, both show "验证码不能为空". That text only fits the later branch in the submit handler, which checks mUserInputCode. The message was probably copied over from that branch. The fix is to change only the toast text for the empty-number branch in both handlers to "新的手机号不能为空". The empty-code branch keeps its own message, and the control flow stays the same.

A check on the submit handler should pin down both cases. With an empty number it should show the phone-number message. With a filled number and an empty code it should still show "验证码不能为空". A similar wording problem in the ResetPasswordActivity captcha toast gets its own fix there.